The ClientInfo message that the VungleRequestAdExtAdapter serializes exposes its four string fields as a, b, c and d. Anyone reading or maintaining the adapter has to guess that tag 1 is the client name, tag 2 the client version, tag 3 the package name and tag 4 the build id. That makes the wire mapping easy to get wrong when the adapter or its callers are edited. The fields should carry descriptive names that match what they hold, and the adapter should refer to them by those names. The encoded bytes must stay exactly the same.

Right now the adapter handles ClientInfo through four STRING fields: a on tag 1, b on tag 2, c on tag 3 and d on tag 4. The forward encode writes them in tag order and then appends unknownFields. The reverse encode writes unknownFields first and then tags 4 down to 1. encodedSize adds the unknownFields size to the STRING sizes for each tag. redact copies the four strings into a new ClientInfo in constructor order (a, b, c, d) and replaces the unknown fields with ByteString.EMPTY. None of this is broken. The problem is that the single-letter names say nothing about what each tag means.

The ClientInfo fields are being renamed to clientName, clientVersion, packageName and buildId, so this adapter has to follow. Every read of a, b, c or d maps one-to-one onto its new name: a becomes clientName, b clientVersion, c packageName, d buildId. The tag numbers, STRING adapter choice, write order in both encode paths and the summation in encodedSize all stay as they are. Other adapters in the project are getting the same treatment, such as BatteryAndPowerAdapter's DeviceInfo2 fields, UiPositionMarginAdapter's value_1..value_3 and BidResponseAdapter's pub_targeting. So this is one part of a broader naming pass, not a behavioural change.

I could leave the fields alone and add comments beside each encodeWithTag call. But comments drift, and callers outside the adapter would still see a..d. Renaming the fields themselves fixes the problem everywhere they are used. I am keeping the local variable names in redact (str, str2, str3, str4) because only their assignment sources change. The constructor call passes str2, str3, str4, str, which is clientName, clientVersion, packageName, buildId. That is the same order as before, so redact still builds an equivalent object.

The main risk is swapping two names during the rename. All four fields are Strings, so the compiler would accept a mix-up silently. I need to check each tag against its name in the forward encode, the reverse encode, encodedSize and redact. The ClientInfo class itself, its constructor parameters, its decode path and any other code touching a..d still need a look and must be renamed in the same change, or the build breaks.

A test should encode a ClientInfo with four distinct non-null strings through both the forward and reverse writers. It should assert that the bytes are identical to each other and match a known encoding with each value under its expected tag. It should also check that encodedSize equals the byte length. A round-trip through decode should give back the same field values. Redact should keep all four strings while dropping unknown fields. Null fields should produce no bytes for their tag.